The contact list's section header binds its views through an internal data-binding call that passes a null component and a hard-coded layout id, R.layout.item_header_contact. This should use the ordinary public binding entry point, as other screens and adapters do, so header binding stays consistent and maintainable.

Right now onCreateSectionHeaderViewHolder inflates item_header_contact through LayoutUtils.inflate. It then calls ViewDataBinding.bind(null, view, R.layout.item_header_contact) and casts the result to TitleBinding. That hands the internal binder a null component and repeats the layout id, so the inflate call and the bind call each carry their own copy of it and can drift apart. The simpler path is DataBindingUtil.bind(view). It works out the layout from the view itself and uses the default component.

I keep the cast to TitleBinding and the ContactHeaderHolder constructor as they are. Only the bind call and the import change, from ViewDataBinding to DataBindingUtil. One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout root, so item_header_contact probably needs a check that it is wrapped in a layout tag. A test should inflate a header and assert that the binding is non-null and of type TitleBinding.